The filter-selection dialog's bottom-sheet binding class no longer compiles. The bottom-sheet listener, the album preferences, the shared utilities and the read preferences have been renamed across the project, and the neighbouring filter dialog classes already use the new names, but this class still calls the old ones. It needs to build again. It must keep its current behaviour: show the right icon and title for AdGuard or Adblock Plus, pre-check the filters saved earlier, and post the license guide when that preference is set. Stored preference data must stay readable by existing installs.

Today this listener overrides onBotView from MyDialogBottom.BotViewListener. It reads the saved filter selection from PrefAlbum.mAdguardAdd2 or PrefAlbum.mFilterAdd4, splits it on "/", and turns each piece into an index with MainUtil.stringToInt. Pieces that come back as -1 are skipped. Once the dialog is shown, it checks PrefRead.mGuideLicense to decide whether to post DialogSetFilter$6. Other listeners such as the backup-save dialog now override onViewCreated. PrefAlbum now declares adguardAdd and filterAdd. DialogSetFilter$6 already reads and writes those fields and parses with MainUtil.parseInt. This class is the part left behind, so the problem is stale references, not a logic bug.

The fix is to follow the renames rather than add compatibility shims or aliases on the old names. Old getters or duplicate fields would leave two sources of truth for the same selection. That matters here because this class resets the field to "" when the split yields nothing, and $6 reads the same field. So I switch the override to onViewCreated. I read and reset PrefAlbum.adguardAdd and PrefAlbum.filterAdd. I parse with MainUtil.parseInt and test PrefRead.licenseGuide. PrefRead still needs a look to confirm that licenseGuide is the actual new name and that it keeps the same default.

The delicate point is parseInt's failure contract. This loop treats -1 as "skip", so parseInt must still return -1 for unparsable text, not throw or return 0. Otherwise a stray piece could quietly check the first filter. I need to verify that in MainUtil before relying on it. The stored preference keys stay "mAdguardAdd2" and "mFilterAdd4", as $6 still writes them, so existing user data keeps loading. Only the in-memory field names change.

A test should open the dialog in both modes with stored values like "1/3" and confirm that exactly those rows are pre-checked. A value made only of slashes should leave the field reset to empty. Non-numeric pieces should be ignored. The license guide should be posted only when the read preference is true. Any other BotViewListener implementations still on the old method name need the same update.